The script creator screen freezes on open because it waits for the AI websocket to finish connecting before the UI is ready. When the connection is still starting, AI actions report "长连接断开" and yet carry on as if the request went out, and a loading dialog can stay on screen. Script text with names containing characters like "$", "\" or regex symbols gets mangled or throws when references are rewritten, blank-line merging skips entries, and the role count can be wrong or crash. The screen should open instantly, AI requests should survive the handshake, and saved text should round-trip intact.

Right now startConnect calls connectBlocking, and onCreate calls startConnect, so the main thread sits in the websocket handshake before the screen can respond. Every sender then checks client.isOpen() and, if it is false, shows "长连接断开" but falls through anyway: the AI continue and rewrite paths still call startAi or open an empty result slot for a reply that will never arrive, and the interactive-parse paths leave the loading dialog up. The AI click handler restarts the connection when the client is closed, and since that restart blocks until the handshake ends, the send right after it fails only when the connection failed.

I want connect instead of connectBlocking so the handshake runs on the socket's own thread. Simply moving connectBlocking onto a worker thread would unfreeze onCreate but still make early sends fail, so the client itself has to accept text while it is NOT_YET_CONNECTED. I'll keep a small list guarded by a lock in JWebSocketClient: send queues while the ready state is NOT_YET_CONNECTED, onOpen flushes the queue through super.send, and onClose drains it and, if anything was dropped, dismisses the dialog and shows the same toast on the UI thread. Senders switch to an isOpenOrOpening check, and where the toast appears they now return, or dismiss the dialog, instead of starting the AI UI. The catch widens to Exception since connect no longer throws InterruptedException but URI or header problems can still surface. The interactive-parse request also dismisses the dialog in onNext and onError.

The text rewriting has two separate bugs. Going in, the "[(name:…,id:…)]" replacement string is built from titles and names; replaceAll treats "$" and "\" in it specially, so I wrap it in Matcher.quoteReplacement. Coming back out in setListData, the matched name is spliced unescaped into a regex, so names with brackets, dots or parentheses misfire; since I only need a literal swap, String.replace is simpler than quoting. The sibling activities need the same fix, and there Pattern.quote fits their existing replaceAll.

setListData removes blank entries inside a forward loop without stepping back, so the element after each removal is skipped; I'll decrement i after both removals. When merging sub-lines into the previous entry it rebuilds them as new LinesBean objects from three fields, losing anything else they carried; I'll reuse the existing objects, and recurse into nested sub lists so their references are converted too. For the role count, setRoleNumData dereferences ywzListBean without a null check and roleNum accumulates across calls, so I guard null, clear roleNum before the first recount, and only overwrite the stored role number when the device list is known or there are no lines, so a missing list doesn't reset it to zero.

Two smaller fixes: the recognizer's onSliceSuccess touches views, but the callback may arrive off the main thread, so it re-posts itself through runOnUiThread when Looper.myLooper() isn't the main looper (the dialog gets the same guard). In the streamed-reply handler, after addData, aiIndex can still be -1, which would index out of range; I fall back to the last line of the current list.

Tests should pin down: a send before onOpen is delivered once opened; a close during the handshake produces one toast and no startAi; names containing "$", "\\" and "(" survive both directions of conversion; consecutive blank lines are all removed; merged sub-lines keep their fields; and a null ywzListBean neither crashes nor zeroes the role count.